The newspaper command class is hard to read and maintain. Its local variables have meaningless names like `xa`, `xb`, `xc` and `ab24`, so it is not obvious that one holds the book author as it is built up and the other holds the player's economy balance. There is also some needless noise, such as calling `.toString()` on a string literal. Please tidy this code so the names say what the values are. Behaviour must stay exactly the same: the same author text, the same page formatting and the same price check.

The command builds a written book. It reads the `BookAuthor` template through `Api.Book`, fills in `%server%` with `Bukkit.getServerName()`, then fills in `%player%` with the player's name. Each step goes into a throwaway variable (`xa`, `xb`, `xc`), and at the end `xc` is copied into `author`. Further down, in both purchase paths, the player's Vault balance is stored in `ab24` and compared with `>=` against the integer `NewsPapersPrice`. None of these names tells a reader what the value is, and that is the whole problem. Nothing is functionally broken.

I'll name the template `bookAuthor` and the value after the server substitution `serverAuthor`. The player substitution can go straight into `author`, which removes the extra copy step. In both places where `ab24` appears, it becomes `balance`. These variables are local to their own blocks, so renaming them in each branch is safe, and the `>=` comparison stays exactly as it is. I'm leaving the `title7`-style names and the `answer` random draw alone, because they are woven through many branches and renaming them would make this change much larger. The companion cleanup in the news command follows the same approach: `titlea0` becomes `title0` and `answe1r` becomes `clickAnswer`.

The `/header/` and `/line/` replacements concatenate `ChatColor.UNDERLINE` or the bungee `ChatColor.RESET` with `"\n".toString()`. Calling `toString()` on a string literal returns the same string, so dropping it produces the same replacement text. I'll keep both ChatColor classes as they are, since changing which enum is used could alter the output.

This is a pure refactor, so a test should confirm nothing observable moved. The author should still have `%server%` and `%player%` replaced, in the same order. A page containing `/header/` should still produce underline followed by a newline, and `/line/` should produce reset followed by a newline. A player whose balance exactly equals the price should still receive the book. Beyond that, a compile and a quick in-game `/newspapers` run on both price paths should be enough.